The grab-doll room test matches hard-coded English strings: "Someone is playing" on screen and "Someone is playing. Please wait." in the toast. If the app's string resources change or are localized, the test breaks even though the behaviour is fine. The checks should follow whatever text the app actually defines.

Right now GrabDollDetailActivityTest posts a busy RoomNotifyEvent and waits for the literal text "Someone is playing". It taps ll_play and compares the last toast to an exact English sentence. Then it posts the "over" event and asserts that the literal no longer shows. Those strings probably come from resources, so any rewording or locale change breaks the test for no real reason. The same cleanup is happening in the other screen tests, which now look up text through getString.

I'll resolve the text through room.getString. The on-screen hint becomes R.string.grab_play_tip_other_playing and the toast becomes R.string.grab_play_tip_other_playing_click. The absence check after the game ends has to use the same resource as the waitFor, so both sides stay consistent. I'm leaving "开始游戏" as a literal for now, since it isn't part of this tip. The test should still confirm that the hint appears, the click toast matches exactly, and the hint goes away.